The order creation screen no longer compiles against the current shared view and model code. Its Kotlin call sites still set the subtitle of `SetItemLayout` rows with property syntax and pass a loosely typed parameter map to `postCreateOrder`, and neither form fits those APIs any more. The screen should build again and behave exactly as before: the fee rows are blanked or filled with formatted amounts, the buyer row shows the chosen buyer or the prompt, and the create-order request carries the same parameters. Without this the app cannot be built.

Today this activity updates three `SetItemLayout` rows, `cellServiceFee`, `cellAgencyFee` and `cellBuyer`, by assigning to a `subTitle` property. When the price is empty, or either fee rate on `goodBean?.advanceOrderInfo` is missing, both fee rows are set to an empty string and the handler returns. Otherwise each row gets "¥" plus the fee formatted with `%.2f`. The buyer row shows `relename`, falls back to `nickname` and then to an empty string, or shows "请选择买手" when nothing is selected. On submit, `postParams` goes straight to `viewModel?.model?.postCreateOrder`.

Kotlin's `subTitle = …` form depends on the layout exposing a matching getter and setter pair. My best guess is that `SetItemLayout` now has only a `setSubTitle` method, or the getter and setter no longer agree on type, so the property form stops resolving. The request methods on the models also now seem to expect `Map<String, String>`, while `postParams` is probably declared with a wider value type. The related work elsewhere follows the same pattern. `setStoreId(...)` becomes a `storeId` property assignment, `declarationTypeId` assignment becomes a `setDeclarationTypeId` call, `Banner` gets star projections, and other call sites cast their maps to `Map<String, String>`. Those other files are being handled together with this one. I still need to check the files I haven't touched for the same patterns.

I will call `setSubTitle(...)` directly at every site. That matches how the layout is written now. The other option is to add a property or a getter to `SetItemLayout`, but that would change a shared widget just to suit one syntax, when a plain method call is enough. For the submit call I cast `postParams as Map<String, String>`, which is what the other activities do, instead of retyping the map where it is built. Retyping would mean touching the code that fills it, and only the call site matters here. The buyer subtitle expression keeps the same if/else and Elvis chain, now wrapped as the single argument to `setSubTitle`.

The cast is unchecked. It only changes what the compiler accepts and puts no check on the values at runtime. `buyerRet?.get(0)?.id.toString()` yields a string even when the id is null, so whatever that puts in the map today stays the same. I also need the buyer expression to still resolve to a nullable `String` that `setSubTitle` accepts. The `relename` branch can be null on paper. If the setter's parameter turns out to be non-null, the compiler will report it and I will look at it then, rather than quietly change what is displayed.

Tests should pin down the behaviour. An empty price blanks both fee rows. A missing rate shows the toast "平台服务费率和代购费率未配置" and blanks both rows. A valid price fills both rows with "¥" and two decimals. The buyer row follows the `relename`, then `nickname`, then empty fallback, and shows "请选择买手" with no selection. Submit sends the same keys as before, including `agencyCustomerId` when a buyer is chosen. The first check of all is simply that the module compiles.